The abstract Worker class is hard to read against its database-specific subclasses. Its abstract methods (connect, loadCatalog, prefetchTableDetails, loadTableDetails and both getAll overloads) use parameter names that no longer match what the Oracle, MySQL and PostgreSQL workers call those arguments. So the base class's javadoc and signatures point readers the wrong way, especially for the long getAll overload. Its statement-execution code also has an oddly named local and a needlessly verbose Oracle timestamp conversion. I want the base class to read consistently with its implementations, with no change in behaviour.

Worker declares connect with an "instance" parameter, while the subclasses treat that argument as a database. OracleWorker uses it as the SID in the thin URL, and MySQLWorker appends it after the slash. loadCatalog names its flag returnTableDetails, and loadTableDetails takes a tableNode even though it receives a Table. The long getAll overload is the worst case. The MySQL implementation uses from and model for the first two arguments, and the rest are probably named returnResultSet, joinColumns, where, orderBy, limit and offset in the implementations. The abstract version instead says isFirstRequest, filters, orderBy, sortDirection, offset, result_limit. I will align the abstract declarations and the @param tag with the names the subclasses use, so the contract reads the same in both places.

Renaming abstract parameters changes no behaviour in Java, because overriding matches on types, not names. Still, the last two int slots swap labels (offset then result_limit becomes limit then offset). I need to check the getAll callers and each subclass body to confirm they already pass and use limit in the seventh position. If the implementations read those values the other way round, the new names would be describing a bug rather than fixing a label. That needs a careful look before I commit to the wording.

In the result-set loop, RownumInx is a capitalised local that looks like a constant or a type. I am renaming it to rownumIndex in its declaration, the assignment and the comparison against i. It keeps its initial value of -1, so a result without the skipped column still reads every column. For timestamps, the code already tests value instanceof TIMESTAMP, so the fully qualified oracle.sql.TIMESTAMP in the cast is redundant. The outer java.sql.Timestamp cast is also redundant, since timestampValue already returns a Timestamp. I will cast to TIMESTAMP and drop the outer cast.

The subclasses get matching tidy-ups: plain string concatenation instead of StringBuilder chains for URLs, debug output and SQL text, and using the local Table or Column directly instead of re-casting getUserObject. The resulting strings and tree contents are identical, so existing tests should pass unchanged. A useful check is that a TIMESTAMP column still comes back as java.sql.Timestamp, and that the rownum column stays excluded from the returned columns.